The lambdas and composable content classes return `fb.z_2.a` as their "no result" value. The codebase uses `kotlin.Unit.INSTANCE` for this, which reads clearly and matches what Kotlin callers of these `invoke` methods expect. All of them should return `kotlin.Unit.INSTANCE`.

Each `invoke` branch in `WordsPreviewContent` returns `fb.z_2.a`. That covers variants 0, 1 and 2, and the default branch that draws the words-preview header row. This happens whether the branch composes its content or falls through to `composer.Z()`. `fb.z_2` is an unclear name. Wherever it is meant as the Kotlin unit value, it hides intent and keeps a second unit-like type in circulation. I am swapping each of these returns for `kotlin.Unit.INSTANCE`. I am not adding a local alias or helper, because the plain Kotlin singleton is what the rest of the code should converge on.

The same swap applies to every `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2` implementation. `AnalyticsEventLogger` also needs its local variable retyped to `kotlin.Unit`. I still need to check whether anything compares results to `fb.z_2.a` or casts to `fb.z_2`, since those would break. A test should confirm that each `WordsPreviewContent` variant returns `kotlin.Unit.INSTANCE` in both the composing path and the skipping path.